The mass-query search passes the criteria codes from the submitted form straight into query building with no check. These codes name fields and end up in the generated query text, so a malformed or unexpected code can produce a broken or unintended query. The search should reject any criteria code that is not a well-formed field path, before building the query.

Today `getSearchQuery` takes the form's `ExpDTOQueryMassa`, or a fresh one if it is null, and hands `getLstCodCriteria()` and `getLstCriteriaValue()` directly to `queryContext.getQuery`. Nothing checks the codes. The sibling connector for advanced filters concatenates each code into a `"{alias}." + cod + " = ?"` fragment. `getQuery` probably does something similar, though I still need to look at it. Either way, client-supplied codes become part of the query text, while the values stay bound parameters.

I will reuse `GridWarUtils.isSortPath`, which already describes what a valid field path looks like, so I don't write a second pattern. Every code must pass it, or I throw an `IllegalArgumentException` that names the bad code. This happens before `getQuery` runs. A null code list becomes an empty loop, so forms without criteria still work. The advanced-filters connector gets the same check, wrapped there with `buildWebException`. I should check how callers of `getSearchQuery` surface a plain `IllegalArgumentException`. Tests should cover three cases: valid paths build the query as before, a code containing spaces or operators throws before any query is built, and a null list is accepted.